Until both the accelerometer and the magnetometer have given usable readings, or while their readings are degenerate, the orientation sensor still computes and stores a heading that means nothing. It should store no orientation until a real rotation matrix can be formed.

On every event from either sensor, the listener pairs that reading with the last stored reading of the other sensor. It calls SensorManager.getRotationMatrix and ignores the boolean it returns. It then runs getOrientation on R and converts the azimuth to degrees. The call returns false when the inputs are unusable, for example when one sensor has not reported yet, in free fall, or when the field is near-parallel to gravity. In those cases R is not a fresh matrix: it is the reused array holding an older result or its initial contents. The computed azimuth is therefore bogus, yet it is still stored.

I will check the return value and leave the handler early when it is false. I could add my own flags to track whether both sensors have reported, but that only covers the startup case. The return value covers startup and the degenerate readings alike. The raw magnetic reading is still stored in MagneticFieldEntity before this point, and that should stay. A test should feed only accelerometer data and expect no orientation to be stored, then add a magnetic reading and expect one to appear.